The pricing breakdown bottom sheet builds its rows from a shared, generic `PairTextBinding` in `app.ui.binding`. Other dialogs in the app are moving off these shared bindings onto layouts owned by the user module. This dialog should do the same, using a row layout that belongs to the pricing breakdown. Its appearance and behaviour should stay as they are, including the titles, values, sub-rows and dividers.

Right now `PricingBreakdownDialog` inflates `PairTextBinding` in two places. One is each top-level breakdown row. The other is each subtitle row under a `GetPndPricingResponse.PricingItem`. On each row it sets `titleText` and `subtitleText` from `keyHtml` and `valueHtml` via `toHtml()`. The dialog still pulls `ButtonLayoutBinding2` from the shared package. I'm only moving the row binding here. The sibling dialogs, such as the package contents and ride charges sheets, are switching to bindings generated in `com.calteria.user.databinding`, so I'll point this one at `PndPricingBreakdownItemBinding`.

That binding is generated from a layout resource, so the layout has to exist in the user module. It must expose views with the ids `titleText` and `subtitleText`, plus whatever else the rest of the row code touches, such as the divider handling that follows. That needs checking against the old layout. I'll keep the inflation exactly as it is, calling `inflate(LayoutInflater.from(context))` without a parent. The `removeAllViews()` call before the loop still stops rows from piling up when `setUI` runs again. A test should open the dialog with a breakdown that includes a `PricingItem` with subtitles. It should check the row count, the rendered HTML text and that calling `setUI` twice doesn't duplicate rows.